The drawing lambda for shapes is hard to follow and to maintain. It is built on opaque base types and helper calls, so you cannot tell from reading it what happens to the canvas. Its comment says the non-zero kind shifts block b by the k and l values, but the transform it applies is a scale about the origin. Please express this callback in terms of the standard Kotlin function types and the named DrawScope API, and correct the comment. Behaviour must stay the same, including restoring canvas state when the block throws.

Today ShapeInvoker extends ob1, implements hv0 and returns ng3.a as its unit value. Kind 0 calls the owner's f callback and returns. Any other kind casts its argument to wh0 and fetches a context through E(). It saves the value from y() and calls u().k(). It then calls u(k, l, 0L) on the context's c field, cast to xw0, runs block b, and restores everything in a finally through ua2.w. None of these names says what it does. The comment's "shifted by the k and l offsets" reads naturally, but it is wrong: the call is a scale about the origin with pivot 0L.

I'll make the class extend Lambda and implement Function1, and return Unit.INSTANCE. I'll take the argument as a DrawScope and call getDrawContext(), which now returns ProvidedDrawContext. Then the steps can be spelled out directly: getSize, getCanvas().save(), getTransform().scale(k, l, 0L), the block, and in the finally getCanvas().restore() plus setSize(saved). I'm writing the restore out instead of keeping the single opaque helper. That way the save/restore pairing is visible where it happens, and it can be checked against the save above it. The local names translateX and translateY still suggest translation. Renaming them is probably worth a follow-up.

DrawScope's other signatures also move to PathHandle and PaintColorFilter. Other callers of getDrawContext or those draw methods probably need the same update. Tests should check that kind 0 invokes f and returns Unit. They should also check that the other kind scales by k and l with a 0L pivot, and that it leaves canvas saves balanced and the size restored. That must hold even when block b throws.